When a file is picked from the Downloads provider on newer Android versions, the document id can look like "msf:123" instead of a plain number. Resolving the path then crashes. Such ids should be skipped gracefully. Separately, loading a bitmap from a uri should never leak its file descriptor.

In the downloads-document branch, the path resolver strips a "raw:" prefix and returns what is left. Any other id goes straight into Long.parseLong to build a content://downloads/public_downloads uri. Ids like "msf:123" are not download-record ids, so parseLong throws a NumberFormatException. I want to return null for any id that is not all digits, which I can check with TextUtils.isDigitsOnly before parsing. I considered catching the exception instead, but that would hide other failures. An explicit check also makes the intent clear. Callers already have to handle a null path, though it is worth a look at how each one treats it.

getBitmapFromUri closes the ParcelFileDescriptor only when decodeFileDescriptor returns without throwing. If decodeFileDescriptor throws, the descriptor leaks. Switching to try-with-resources closes it on every path, and the existing catch still returns the fallback. A test should resolve an "msf:" id and expect null rather than a crash.